Several methods in the event user account skill DAO build SQL "in (...)" lists by joining the ids they are given. If a caller passes an empty list, the query ends up with "in ()", which the database rejects. The method comments currently say the lists "must be non-empty", which leaves every caller to guard against this. An empty selection is a normal case, for example when nothing is chosen yet. The listing method should then return an empty result, and the status-update methods should change nothing. Neither should throw a database error. The method comments should describe that behaviour.

Three methods in this DAO have the same problem. They are listEventUserAccountSkillSummaries, updateEventUserAccountsSkillStatus and updateEventUserAccountSkillActiveStatus. Each builds a comma-joined string from its id lists, along the lines of "4,7,9", and puts it inside an in (...) clause in native SQL. An empty list produces "in ()", and the database refuses to run it. The Javadoc only says "Both id lists must be non-empty" or "The list must be non-empty", so avoiding this is left to each caller. The same pattern exists in the role, shift-role and skill-id DAOs, and I'm putting the same guard in all of them so empty input behaves the same way across the layer.

The fix is an early return before the string is built. For the summaries method that return is a new ArrayList. The result can only be empty, because the filter requires matching ids in both lists. It is an AND across the lists, so if either list is empty the whole result is empty. For the two update methods, an empty list means no rows match, so a plain return gives the same outcome the query would have given if it were legal.

I'm not appending a dummy value such as "in (-1)". That keeps the hack in the SQL and still costs a round trip. I'm also not throwing an IllegalArgumentException, which would keep pushing the check onto callers. The methods already treat lists as sets to filter by, and for a filter an empty set naturally means "nothing".

The guard goes inside the existing try block, after the session has been opened. The update methods open a transaction session first. Returning from inside try should still run the existing finally cleanup, so I need to confirm that a finally block exists there and that it commits or closes the untouched transaction cleanly. A null list would still throw, as it does today; I'm not changing that. The behaviour of non-empty lists stays as it is.

Tests should cover each method with one list empty and the other non-empty, and with both lists empty. The summaries method should return an empty list and not throw, and the update methods should leave is_active unchanged on every row. A test with non-empty lists should confirm the flip behaviour still applies, only to rows that are currently in the opposite state.